The helpers that unwrap a JSON:API response into either its first domain model or its list of errors, `requireFirstDomainModelOrError` and `firstDomainModelOrError`, are free functions that take the response as an argument. Call sites pass them around as function references, which reads inside-out and hides them from autocomplete on the response object. I want them usable as calls on the response itself, so every service that unwraps REST responses, including the sign-in, sign-up and forgot-password flows in `AuthService`, reads as a left-to-right chain. Observable behaviour must not change.

Right now every sign-in and sign-up method in `AuthService` calls a `restClient` endpoint, passes the result through `.map(::requireFirstDomainModelOrError)`, and then flat-maps it into `handleAuthenticationResponse`. `submitForgotPasswordRequest` does the same with `::firstDomainModelOrError` before its own `when` over `Either.Left` and the other branch. The helpers take the response as a plain parameter, so the reader has to know which type they accept, and nothing about the response type points to them.

I am turning both helpers into extension functions on the response type where they are declared, which is probably a shared JSON:API utility file rather than this class. Once they have a receiver, the natural call site is `it.requireFirstDomainModelOrError()` inside the `map` lambda. A reference to a top-level extension could in principle still be passed, though it would have to be qualified with the receiver type, since a bare `::requireFirstDomainModelOrError` does not resolve to an extension. But the helpers are probably generic over the model type, and a lambda gives RxJava's `map` a clear receiver to infer from. It also reads the same way as the `it.` calls used elsewhere. I leave `::handleAuthenticationResponse` as a reference because it stays a member function taking the unwrapped `Either`, and nothing about it changes.

The semantics have to stay identical. The "require" variant should keep whatever it does today when the response has neither data nor errors, and the non-require variant should keep its optional handling. I am changing only how they are invoked, not what they return. The six auth methods all share the same shape, so each one gets the same edit, and the forgot-password flow keeps its downstream `when` untouched. Other services and tests that call these helpers through the old free-function form will stop compiling and need the same update, so I still need to search the project for every remaining use of both names.

Tests should pin down the existing behaviour through the new call form. Each sign-in and sign-up variant should yield a Right user profile when the response carries a model and a Left list of `JsonApiError` when it carries errors. `submitForgotPasswordRequest` should keep passing a Left straight through its `when`. Unit tests on the helpers themselves, covering data, errors and the empty case, guard against accidental drift during the move.